When the config screen opens, the chat filter word lists come from the config file's copies rather than from ChatFilterStorage. Edits made to storage outside the screen are not displayed, and pressing Done saves the stale lists back over them. The screen should show, and save, what ChatFilterStorage currently holds.

When the screen is built, syncFilterWordsFromFiles runs first and loads the whitelist and blacklist from ChatFilterStorage. The init inside the try block runs after that. Going by its comment it may already have run, and going by the later comment it reads the config file again. That re-read most likely overwrites the freshly synced word lists with the config file's copies. The screen then shows stale words, and Done writes them back into storage. The fix is to sync after the re-init, so storage has the last word. I am placing it before validateConfig so the synced lists get the same check and write-back as the other re-read values. I could make the init skip the filter fields instead, but that reaches into shared init code. Reordering keeps the change local.

A test should write new lists straight into storage and then open the screen. It should check that the text fields show them and that Done leaves the blacklist as written. It should also check that the whitelist actually filters with the new word.